The table classes in the tables package (StatTable, ItemTable, ActorTable, GroupTable and the rest) only work with our in-house rc runtime. Readers extend rc.DeviceUtils, and builders take rc.TableBuilder. That means anyone who builds or reads these buffers with the standard FlatBuffers Java library cannot use these classes, and we have to keep maintaining a private runtime. The tables should work directly with the standard FlatBuffers Java runtime, with builder methods taking a FlatBufferBuilder. What each accessor returns must not change: absent-field defaults, unsigned reads and 32-bit truncation all stay as they are.

Today StatTable extends rc.DeviceUtils. Every reader calls fieldOffset with 4 + 2 × slot, and when the result is non-zero it reads from tableBuffer at o + tablePosition. Otherwise it returns 0, 0L or 0.0f. The root reader sets the caller's buffer to little-endian and calls resetTable at the position plus the int stored there. The static builder helpers take an rc.TableBuilder and call addIntField, addShortField, addFloatField and addLongField. The nested StatVector extends rc.VectorBase, calls super(0), and resolves elements through elementOffset and vectorBuffer. None of this compiles against the standard runtime, because the names differ throughout.

The need comes from that coupling to rc rather than from any bug in the logic. The layout logic already matches FlatBuffers: vtable slots at 4 + 2n, offsets stored relative to their own position, and structs inline in the table. So the job is to rebind names, not to redesign anything. The base becomes com.google.flatbuffers.Table, and the members become __offset, bb, bb_pos and __reset. Builder parameters become com.google.flatbuffers.FlatBufferBuilder, with addInt, addShort, addFloat and addLong. StatVector extends BaseVector, uses its no-argument constructor, and uses __reset(vector, elementSize, bb) and __element.

The code suggests another route: keep a DeviceUtils shim that subclasses Table and re-exports the old names. I'd rather not. It keeps two vocabularies alive, hides which runtime is actually in use, and users would still see rc types in the builder signatures. Renaming in place is mechanical and leaves nothing private behind.

The edge cases are the semantics that the comments promise, and those must survive unchanged. The & 0xFFFFFFFFL mask stays, so a stored -1 still reads back as 4294967295. The & 0xFFFF mask stays, so (short) -1 reads back as 65535. The (int) casts in putLongSlot1 to putLongSlot3 and addLongSlot0 still keep only the low 32 bits, so 4294967296 reads back as 0. The defaults passed to the builder stay at 0, 0.0 and 0L. The root reader still changes the caller's buffer order, and it still resolves the offset relative to position, so position 4 holding 16 gives a table at 20. The vector accessor still adds the stored int to the element's own position, and only the method and buffer field names change.

Other files have to change the same way. ItemTable, ActorTable and GroupTable get the same base-class and accessor renames. Their string and vector helpers move to __string, __vector_as_bytebuffer and __vector_in_bytebuffer. Their struct accessors now call Coordinate.wrapAt instead of resetStruct, so Coordinate probably needs its own change, and that still needs a look. Every caller that constructs an rc.TableBuilder to use these helpers has to switch to FlatBufferBuilder. Once nothing references the rc classes they can probably go, but I'll check before removing them.

A test should build a StatTable with FlatBufferBuilder using startStatTable, each slot helper and endStatTable, finish it, and read it back through the root reader. It should pin down each accessor's value, and that absent fields read as 0. It should also cover -1 round-tripping as 4294967295 in uint0, 4294967296 reading as 0 in uint3, and (short) -1 reading as 65535 in uint4. Float and long values should round-trip through float5 and int12. One more case should read a table from a buffer whose position is non-zero, and another should resolve tables through a StatVector built from a vector of offsets.